The customer-group auto-message view proxies (promotion, new, dynamic, praise) still carry private helpers, getMoreCount and getJumpUrl, that read the proxy-level mMessage. In a recycled list this field holds whichever row was bound last. The helpers should be dropped, and the comments should say accurately where per-row values come from, so nobody relies on stale shared state.

In the promotion proxy, handleMessage stores context and msg into mContext and mMessage, and also sets vh.message. The comment there says click handlers, getMoreCount and getJumpUrl read the proxy fields instead of the method arguments. getMoreCount casts mMessage.mMsgContent and returns getItemCount. getJumpUrl reads the "jump_native" detail attribute. Since one proxy serves many rows, mMessage reflects the last bound row, not necessarily the row being acted on. The sibling proxies have the same helpers: New has getMoreCount and getJumpUrl (the latter via getMsgJumpUrl), and Dynamic and Praise have getMoreCount via getImageCount. They probably have no remaining callers, but I need to confirm that in each class before deleting them.

Rather than rewriting the helpers to take a ViewHolder, I'll remove them and update the promotion comment so it says the context comes from mContext and per-row values come from vh.message. mContext and mMessage stay assigned, because click handlers still read mContext. Alongside this, I'll flatten a redundant brace block in the New proxy's cover-image code without changing its behavior. A test should check that "more" counts and jump targets resolve from the bound row's message after recycling.